A user wallet group carries a group id and a label, but nothing that gives the role a wallet gets through that group. StateActionHandler matches WalletRole ids against a group and has no role id to read, so that role matching cannot be done. The group should expose its role id, filled for groups from both constructors.

Today UserWalletGroup holds id, userId, metadataKey, groupId and label as public final fields, filled by two constructors: a plain one and a decoding one that takes a seen mask and nulls the label when its bit is missing. StateActionHandler probably wants to compare a WalletRole's id with the role the group grants, but no such value exists. Nothing in the data says what a role id would be apart from the group id, so my best guess is that the group id is the role. I will say in the field's comment that this is a guess.

I am adding a final roleId field and not a derived getter, to match the class's plain-field style. Both constructors must set it, or the decoding constructor would not compile. It copies groupId in both, whatever the seen mask says. A test should build groups through both constructors and check that roleId equals groupId, including when the label bit is unset.